The icon constants in BeaconIcons, and the Space spacing constants, use PascalCase names such as AddFriend, Chat and Check. Kotlin style wants lowerCamelCase for properties like these. The names should follow that convention, and every screen that uses an icon should keep the same glyph.

The friend-screen singleton lambdas draw icon tiles and a check icon by reading PascalCase properties: BeaconIcons.AddFriend, Chat, Group and Check. In BeaconIcons these are plain vals built with icon(), so the capitalised names only break Kotlin's property naming convention. The object is being renamed to lowerCamelCase. Once that happens, the old references here no longer resolve, so this file has to move to addFriend, chat, group and check. Nothing else in it changes: the tinted flag on the add-friend tile, the null contentDescription and the 16.dp size all stay as they are.

I rename instead of adding lowercase aliases next to the old names. Aliases would leave two spellings for every icon, and the old form would keep coming back. Not every name maps by case alone. Elsewhere the Add icon is referenced as plus, so I check each call site against the new definitions. I also update the Space constants (S4 becomes s4) across the screens. There is no runtime behaviour to test. The real check is that the whole project compiles with no stale capitalised reference left, and that the screens render the same glyphs.